Several methods on the order processing view have names that don't match what they do. The presenter calls showCount to change the bottom sheet's expanded or collapsed state. It calls setDriverCount to show a snackbar built from a string resource. It calls hideConfirmButton to reveal the fix-price offer, and showCancelDialog to show a call-driver error snackbar. That makes the presenter hard to read and easy to misuse. Rename these view methods so each name describes its behaviour, with no change in how the screen works.

Today the fragment's showCount(count) assigns its argument to bottomSheetBehavior.state. The header click passes it STATE_EXPANDED or STATE_COLLAPSED, so the "count" is really a bottom sheet state. setDriverCount(idMessage) takes a string resource and shows it in a snackbar. The presenter uses it for errors like chat_unavailable and order_processing_cancel_error, and also for dialog_menu_call_driver_success. hideConfirmButton actually shows orderStatusFixPriceSceneRoot. showCancelDialog shows no dialog; it shows the dialog_menu_call_driver_error snackbar when onCallDriverConfirmed fails. The names probably survive from earlier uses of these methods. Nothing in them is a real bug, but they mislead anyone reading the presenter.

I'll rename them to setBottomSheetState, showMessage, showFixPriceOffer and showCallDriverError. A pure rename keeps the behaviour identical. Adding new methods alongside the old ones would leave the confusing names in place. The rename has to go through every place that declares or calls these methods. That means the OrderProcessingView interface, which I still need to update, the hand-written OrderProcessingViewState with its overrides, and the matching ViewCommand classes. The command tag strings and class names should change too, so logs and strategies stay consistent. The strategies stay as they are: ShowMessageCommand keeps AddToEndSingleStrategy, and the fix-price command keeps SkipStrategy. The presenter call sites need updating as well. I also want to rename parameters to match, for example state instead of count in the view state and messageId instead of size. The fragment's setBottomSheetState will still take a parameter named count unless I change it too.

Tests don't need new behaviour. Any existing presenter tests that verify calls such as setDriverCount(R.string.chat_unavailable) must switch to the new names. A compile plus those verifications should show the same snackbar, bottom sheet and fix-price behaviour as before.